Two things go wrong when a P2P travel request e-mail is turned into corporate travel requests. The parse-tree listener never records who asked for the trip, so the requester named in the e-mail is missing from the results; it should be that person, with the traveller's names kept out of it. A destination city of several words that the directory doesn't know, such as "Mossel Bay", also comes out with its words run together. It should keep the spacing of the e-mail. Both matter because downstream systems show and match these names.

The test for the sample request currently checks of the grammar's p2pRequest rule only that it parses with no syntax errors. The result of walking the tree with CorporateTravelRequestBuilder is never checked. That builder collects name and code tokens into a staff member, but nothing sets a requestor on the requests it builds. Probably the buyer's staff member also keeps picking up later name tokens, so the traveller's names could leak into it. My fix is to end the buyer-name section by moving the staff member into the requester and clearing it. Each request built for an order then gets that requester.

The city problem sits in LocationVisitor. It calls location().getText(), which joins the child tokens. The lexer probably drops whitespace, so "Mossel Bay" reaches mapToAirport as "MosselBay". I considered fixing this in the grammar, but the location rule already exposes its WORD tokens. Rendering them with Sentences.renderSentence puts the spaces back, and the directory lookup stays the same for both the From and To ends.

The tests should pin both fixes down. In the first test I keep the parse tree from p2pRequest, walk it with ParseTreeWalker.DEFAULT and the builder, and check the first request's requestor. It should have first name "John", surname "Smith" and an empty middle-name list. The empty list is the real check that the traveller's given names did not leak into the requester as middle names. For the city, I replace the "Cape Town" cell with "Mossel Bay" in the existing HTML, parse it, and check that the first service is a Flight whose destination Airport is named "Mossel Bay". This covers the case where the city is not in the directory and its name comes straight from the text.

I add the city check to the test for missing sections and rename that test to cover both. It already edits the same sample HTML, so a separate fixture is not needed. The existing missing-summary and missing-traveller-name checks stay as they are.